When a user navigates away from MyOrdersFragment and back, the fragment's LiveData observers for toasts, the error screen and the title count can stack up. Duplicate toasts appear, and stale callbacks touch views that no longer exist. Observers should last only as long as the fragment's current view.

Right now MyOrdersFragment observes `errorScreen`, `toastText` and `setSizeTitleCommand` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment stays alive. If these setup methods run again when the view is recreated, which is probably the case, each pass adds another observer. Then one toast value fires `showToast` several times and the title is set redundantly. Switching to `viewLifecycleOwner` ties each observer to the view, so it is removed in `onDestroyView`.

The same pattern exists across many fragments and bottom sheet dialogs: BadgeFragment, GoalFragment, StadiumFragment and others. I am fixing them all consistently rather than adding manual `removeObservers` calls. One edge case is that `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`. I still need to check that these setup methods run from `onViewCreated` or later. A test should pin down that after a back-stack round trip, a single `toastText` emission shows exactly one toast.